The runner takes steps from app.steps split on spaces, so a button whose text contains a space, such as a two-word label, can never be clicked. A multi-word step is instead broken into separate steps and probably typed as words. Scripted runs need to reach those buttons too.

Right now each step from app.steps is checked in order. If key(step) maps it to a key, it is pressed. Otherwise, if host.shows(step), the text is clicked. Otherwise anything but "wait" is typed. The steps are separated by spaces, so a label like "Sign in" arrives as two steps, and neither matches the button. I'll let the user write underscores for spaces and turn them into spaces before calling shows and click. I'm not adding quoting to the splitting, because that would need a real tokenizer, and the property is probably passed through run.sh, where quoting gets messy. The translation applies only to the button branch, so typed words and key names are passed on unchanged.

One edge case: a button whose real text contains an underscore can no longer be matched. That seems rare. If a step is not shown with spaces, it falls through to typing with its underscores intact. I'll update the class comment to document the _ convention. A test should check that a two-word button is clicked when given with an underscore, and that an unmatched word is still typed literally.